The address-picking screens hand a chosen place back through activity results using bare numbers. 105 is the request code for opening the map picker, and 106 is the result code that carries the "choose_map" PoiItem. The same literals are repeated across several activities, both when launching and when checking or forwarding results. If one copy changes or drifts, a pick silently stops arriving. I want these codes defined once in a shared place so every screen uses the same values. Behaviour must stay exactly as it is.

Right now ActAddress launches ActAddressMap with startActivity2Result and request code 105, both from the adr_more click and from toMap. A tapped nearby POI is returned with setResult(106) and the "choose_map" extra. In onActivityResult, a 105 request answered with 106 and non-null data is forwarded unchanged with 106, and then the screen finishes. The ActChooseAddress screens, ActMyAddressEdit and PinPlayDetailActivity speak the same protocol with their own copies of those literals, and some comments exist only to say "105 must match the check". That tells me the coupling is fragile and lives in people's heads rather than in the code.

I'll put two named constants in the existing Constants class in the base package, KEY_ADR_MAP_REQUEST and KEY_ADR_MAP_RESULT, holding 105 and 106. Then I'll replace every use in the address flow with them. I'm keeping the codes as custom integers and not switching to RESULT_OK. Callers up the chain probably check for 106 explicitly, and changing the values or their meaning would widen the change past a refactor.

The other request codes in these files, like 100 and 10086, belong to different flows, so I'm not touching them. ActAddressMap itself, and any other caller that still sets or compares 106 or 105 directly, should be switched too so both sides read from one definition. I still need to grep for remaining literals. The edge cases don't move: cancelling the map or returning null data still leaves the screen open. A check should confirm that a map pick still reaches ActMyAddressEdit's mapSearch. It should also confirm that a POI chosen in ActAddress still reaches its caller with the "choose_map" extra.